The radar chart view is hard to read because of its names. The array that holds each standard value converted into a radius is called `brr`, which says nothing about what it holds. In the touch handler, the bounds of the two legend hit areas have names like `X_YellowY`, `Y_YellowY`, `Y_greenY` and `X_greenY`. These do not say which value is the top or the bottom, and the two legends do not even follow the same pattern. Please give these values descriptive names so the drawing and hit-testing code can be understood and maintained. Nothing the chart draws or how it responds to touches should change.

The radar chart computes a radius for each of the five standard values. It does this in a loop that sets `brr[i] = (int) ((standardArr[i] * R) / 10)`. It then uses `brr` to draw the standard pentagon. The same values feed the filled path, the orange vertex circles, the stroked outline in `path2`, and the positions of the labels. The name `brr` hides all of that, and it sits next to `arr` and `standardArr`, which makes it easy to mix them up. The field comment already describes it as the length of the standard value after conversion, so `standardLength` is the natural name.

The touch handler is worse. For the yellow legend it builds an x range from `xYellow` to `Y_YellowX`. It names the y bounds `X_YellowY`, which is `y - maring - 40` converted and is the upper edge, and `Y_YellowY`, which is `y - maring + 40` converted and is the lower edge. The green legend flips the pattern. There `Y_greenY` is the upper edge (`y + maring - 40`) and `X_greenY` is the lower edge (`y + maring + 40`). A reader has to work out the arithmetic just to confirm the `if` conditions are right. I will name them left, right, top and bottom for each legend. Then a condition like `ey > yellowTop && ey < yellowBottom` can be checked at a glance.

I could also replace the eight floats with a `RectF` per legend and call `contains`, the way `LearnMapChart` handles its legend rects. I am not doing that here. `RectF.contains` includes the left and top edges, while this code uses strict comparisons on all four sides, so a tap exactly on an edge could start toggling a layer. The aim is readability with behavior kept exactly as it is. A plain rename gives that, so I am keeping the strict `>`/`<` checks and all the bound arithmetic untouched.

`brr` is a private field, so its uses are limited to this class. I have to update every one of them: the loop bound, the assignment, and each coordinate expression in the drawing method. Any reference I miss will fail to compile, so it cannot slip through silently. The bound variables are locals in `onTouchEvent`, so renaming them affects nothing outside that method. The existing comments about the truncating cast and the 18°/54° offsets stay valid as written.

This fits a wider naming cleanup that I am making alongside it in other classes. `bm2` becomes `bitmap` in `DrawPadView`. `ss`/`dext` become `name`/`bracket` in the pie chart. The hit box in `LearnMapChart` gets hitLeft/hitTop/hitRight/hitBottom names. The `DrawPadActivity` setters get `color`, `style` and `width` parameters. Using the same left/top/right/bottom wording in the radar chart keeps the hit-testing code consistent across these views.

Because nothing should change in behavior, a test should pin down the current results. It should check that the computed standard lengths still equal `(int)(8 * R / 10)` for each axis. It should check that an `ACTION_UP` strictly inside each legend band toggles the matching layer. It should check that a touch exactly on a band edge, or outside it, does not toggle. It should also check that a non-`ACTION_UP` event inside a band leaves the state alone. Comparing the drawn standard polygon before and after the rename would also confirm that no coordinate expression was altered.